Activity request codes for the FIDO flows are written as bare integers in many places. These include 11130 for the get-registrations-with-policy launch, 12130 for the multi-authenticator intent and 12120 for ASM requests. The launch sites and the onActivityResult dispatch have to agree on these numbers by hand. One mistyped or changed value would quietly send a result to the wrong handler, or to none. I want every launch and every result dispatch to refer to one named, shared definition of each request code, so the pairing is explicit and easy to audit. The runtime values and behaviour should not change.

Right now OperationManagerBase starts the get-registrations intent with 11130 and launches the multi-auth intent with 12130 in two places, once in the normal path and once in the ClassNotFoundException fallback. sendAsmRequest also hardcodes 12120 when it delegates to sendAsmRequestForResult, and its comment names that number. On the receiving side, IntentManagerClient switches on the same literals: 12120 and 12130 go to intentType.complete, and 11130 parses a UafMessage. Nothing ties the senders to the receivers except matching digits, spread across several classes.

The cleanest fix is to use the named constants in HyprActivityResultData, under useragent.data.fido, everywhere. I won't add a private constant in each class, because that would just copy the numbers again. In this class the mapping is: 11130 becomes HYPR_ACT_GETREG_POLICY_REQ_CODE, 12130 becomes HYPR_FIDO_MULTI_AUTH_INTENT_REQ_CODE, and 12120 becomes HYPR_FIDO_ASM_INTENT_REQ_CODE. These have to be compile-time constants, meaning static final ints. The switch in IntentManagerClient needs them as case labels, and that would not compile otherwise. I still need to check that each constant holds exactly the literal it replaces, including 11040, 11050, 11060 and 11080 used elsewhere. If any value differed, a result would route differently.

The same replacement has to happen in every other place that uses these literals. IntentManagerClient needs it for both its launch and its switch. OperationManagerGetInfo and OperationManagerDereg need it for their sendAsmRequestForResult calls, and IntentTypeOperation needs it for its auth, get-registration and dereg launches. Each of those files needs the import. The comment inside sendAsmRequest still cites 12120. I can leave it, since the value is the same, but it could drift from the constant later. The flowCounter and flowState arithmetic around these calls is unrelated, and I will leave it untouched.

For tests, a check should pin each constant to its expected number. It should also confirm that a result carrying each code reaches the same branch of processActivityResult as before. In particular, the multi-auth and ASM codes should both still end up in intentType.complete.